GraphQL query parameter sets are created through GraphQlUtil in some places and through another helper in others. The close-friends feed audience manager still uses GraphQlUtil.newParamSet in two places: the member-removal mutation and the close-friends audience fetch. This class should build its parameter sets through the same helper the other messaging callers are moving to, so the feature follows one convention.

CloseFriendsFeedAudienceManager calls GraphQlUtil.newParamSet in two places. One is the mutation path, which puts remove_member_ids into the input and runs it through MessagingHelpers.runMutation. The other is the fetch path, which passes a fresh set into CardUpdater.buildAudienceQuery for AudienceListType.CLOSE_FRIENDS and then subscribes. The sibling callers, such as CloseFriendsFeedFollowSender, NoteCreationInspirationFetcher and the blended search fetcher, are switching to ThreadViewHelper.newQueryParamSet. This class should match them. In this file GraphQlUtil is only used for those two calls, so I can swap the import outright. The follow sender still imports GraphQlUtil alongside ThreadViewHelper, so it probably uses GraphQlUtil for something else.

I am only swapping the factory. Both calls still give a GraphQlQueryParamSet that goes to the same downstream builders, and the mutation input and the query arguments stay the same. The thing to confirm is that ThreadViewHelper.newQueryParamSet returns an empty, independent set, as the old call did, so that CardUpdater.buildInput and buildAudienceQuery see the same starting state. A test should check that the mutation still carries remove_member_ids and that the audience query still requests CLOSE_FRIENDS.